The voice recognition screen drives its start/stop button with bare numbers: 2, 8001, 3 to 6 and 10 for recogniser states, and 0 for a granted permission. Nobody can tell what those numbers mean without looking up the recogniser's status definitions, and the comments only repeat the digits. I would like this screen to refer to those states and the permission result by their names, with the behaviour left exactly as it is today. This is part of a wider cleanup that removes such magic numbers from the app's version checks, HTTP codes and Bluetooth states.

Today the activity keeps an int `status` and branches on it in three places. `startVoice` starts the recogniser from 2 and moves to 8001. From 8001 or 3 to 6 it stops and moves to 10. From 10 it cancels and returns to 2. The message handler copies `msg.what` into `status` for 6, 2 and 3 to 5 and refreshes the button. `updateBtnTextByStatus` enables the button for 2, 8001, 3 to 5 and 10. `initRecog` resets `status` to 2, and the permission loop treats anything other than 0 from `checkSelfPermission` as missing. The code is correct, but the recogniser numbers are unexplained, and the Javadoc comments just list the digits again.

The class already implements `IStatus`, which is where the recogniser's named states live. So the names are in scope, and I can use them directly. The mapping I use is 2 to STATUS_NONE, 8001 to STATUS_WAITING_READY, 3, 4 and 5 to STATUS_READY, STATUS_SPEAKING and STATUS_RECOGNITION, 6 to STATUS_FINISHED, and 10 to STATUS_STOPPED. I still need to check each of these against the values `IStatus` declares. A wrong pairing would compile fine and quietly change which branch a tap or callback takes. For the permission check I use `PackageManager.PERMISSION_GRANTED` in place of 0. I need to confirm that `PackageManager` is imported in this file.

I could introduce local constants or an enum for the button states, but that would create a second set of names for values that the recogniser's listener already sends through `msg.what`. The handler stores `msg.what` straight into `status`. That only works if both sides share one vocabulary, so reusing `IStatus` is the right choice. Switch labels need compile-time constants. Interface fields are implicitly static final, so they should be usable as case labels, and compiling will confirm it.

Some things stay as they are. The `default` branches still ignore other values. `STATUS_FINISHED` is still not a case in `updateBtnTextByStatus`, so it still leaves the button untouched. In `startVoice`, STATUS_FINISHED still stops the recogniser. I am only renaming, not changing how any state is handled. I rewrite the Javadoc on `startVoice` and `updateBtnTextByStatus`, and the inline comments in `onCreate` and `initRecog`, to use the names. The comment in the handler that says "codes 2 to 6" still describes the numbers. It probably deserves a follow-up so it matches the rest.

The same pass runs through other files. They get `Build.VERSION_CODES.GINGERBREAD`/`FROYO` and `P` for SDK checks, `HttpURLConnection.HTTP_OK` for the 200 check, and `BluetoothProfile` connection states in the BLE manager and device code. Those are separate edits, and nothing in this activity depends on them.

This is intended as a pure refactor, so a test should pin down that behaviour is unchanged. Starting from a fresh `initRecog`, the first `startVoice` call should invoke start and land in STATUS_WAITING_READY. Another call should stop and land in STATUS_STOPPED, and a third should cancel and return to STATUS_NONE. Delivering each recogniser status through the handler should update `status` to that value and leave the button enabled, except for STATUS_FINISHED. With every permission granted, the permission request list should be empty. With one permission denied, the list should contain exactly that permission.